The case ranking list labels every row below the top entries with a hard-coded "th" suffix. This produces wrong ordinals such as "21th", "22th" and "23th". Rank labels should use the correct English ordinal suffix for every position, so the leaderboard reads naturally and does not look sloppy.

In CaseRankAdapter, the else branch of the rank switch sets tvRankIndex to the adapter position plus one, followed by a literal "th". The earlier branches handle the top ranks separately, each with its own background. For everything else the suffix ignores the number entirely. Any rank ending in 1, 2 or 3 gets the wrong ordinal, except 11, 12 and 13, which genuinely take "th". If the list grows past twenty entries, this becomes visible.

I'll add a small private helper in the adapter that takes the rank and returns its suffix. It checks n % 100 in 11..13 first, so 11–13 and 111–113 get "th". Otherwise it picks "st", "nd" or "rd" from n % 10, with "th" as the fallback. I'm keeping this inside the adapter rather than adding a string resource or utility, since only this branch needs it. The colors and background in that branch stay as they are.

A test should pin 4→th, 11/12/13→th, 21→st, 22→nd, 23→rd and 111→th.